In the receiver's private-message and group-message notification code, each method stores the auto-cancel flag in a throwaway local `flag` and then assigns it to the notification's flags. That extra step adds noise for no gain. The code should read more directly, and behaviour must not change.

In both notification paths, the private one that notifies with id 1 and the group one that uses id 2, the code declares `int flag = Notification.FLAG_AUTO_CANCEL` and only uses it to set `mTalkNotification.flags`. The variable has no other use in these lines. So I can assign the constant straight to `mTalkNotification.flags` and move the Chinese comment onto that line. It says that tapping the notification removes it from the bar, and it should stay.

I considered OR-ing the flag into the existing flags instead. That would change behaviour if other flags were already set, so I keep plain assignment to preserve what happens today. The notify ids, the pending intents and the setLatestEventInfo calls all stay the same. Nothing else depends on these locals. A check only needs to confirm that each notification still carries FLAG_AUTO_CANCEL and still posts under id 1 or id 2.